The list views' getLocalLoadHelper methods build a LocalLoadHelper, store it in a throwaway local variable, and then return it. This adds noise for no benefit. The method should return the helper directly, with no change in behaviour, so these factories read cleanly and consistently across the list views.

In FollowListView, getLocalLoadHelper builds a new LocalLoadHelper each call. It passes getContext(), mSrfly, null, the empty-follow-liver view from LoadstatueViewFactory, and a retry listener. Both the empty view's click and the retry listener call firdata(). The result goes into a local named helper, which is returned on the next statement and never used otherwise. Returning the constructor expression directly removes the variable without changing the arguments, the listeners or the fact that a fresh helper comes back each call.

The same pattern appears in SearchCityListView, NearbyListView, HotListView, SearchUserListView and VRListView, so I tidy them together. In HotListView the layout-manager getter also reassigns a local and then casts it. It can return the LinearLayoutManager cast or null straight from each branch, so callers still have to check for null. Since this is purely structural, no new test is needed. Existing behaviour, where tapping the empty view or retrying triggers firdata, should remain covered.